The request-building calls in the view models name the `createRequest` arguments inconsistently and misleadingly (`procedure`, `orderId`, `informationMessageType` for the same value, and so on). The names should be `languageId`, `mobileInfo` and `data` everywhere, so each call reads the same and says what it sends. The forgot-password state should also not use a nullable payload type.

Every view model builds its request the same way: it passes the constant 2, the stored "glbMobilInformation" preference, and a JSON payload to `ViewData.createRequest`. The named arguments differ from file to file, though. `ForgotPasswordViewModel` uses `procedure`, `glbMobilInformation` and `prop`. `ForumViewModel` and `TopicEntriesViewModel` use `informationMessageType` and `minimumVersion`. `ProfileViewModel` uses `orderId`, `isp` and `webServiceParameters`, and that includes its `createRequestSerializeNull` calls. None of these names says what the value is. I am settling on `languageId`, `mobileInfo` and `data`, and every call site has to move to them together. Named arguments must match whatever signature `createRequest` ends up with, and other callers elsewhere still need a look.

While I'm here, the forgot-password flow is declared with `JsonElement?`. I'm aligning it with the non-null `RetrofitResult<JsonElement>` used by the other flows. The factory `retrofitStateInitialInitData` is generic in `T`, and at some call sites nothing pins `T`. So the `MatchViewModel` flows get an explicit `<JsonElement>` as well, which probably avoids an inference failure there. A test should check that a built request still carries 2, the mobile info string and the payload unchanged.